The list screens build their CustomDecoration with a bare 1 as the orientation argument. Nobody reading the code can tell what that 1 means. The orientation should be stated by name, consistently across every fragment that sets up this divider, so the intent is obvious and easy to maintain.

In TimerFragment, the CustomDecoration is built with the activity, the literal 1, R.drawable.divider and a 56dp inset from DeviceListFragment.dp2px. The 1 is probably the orientation flag. The same file already adds a DividerItemDecoration with LinearLayoutManager.VERTICAL. LocalInputFragment, OutputFragment and LocalOutputFragment pass the same 1 in the same position. The number works, but it hides its meaning. It also leaves CustomDecoration's orientation handling hard to check against the platform value.

I'll replace the literal with DividerItemDecoration.VERTICAL in each of these fragments. That class is already used in this file and in OutputFragment, so the choice stays consistent with nearby code. I'm assuming it equals 1, so the rendering should not change, but I still need to confirm how CustomDecoration compares its orientation argument. The DividerItemDecoration import also needs a check in any fragment that doesn't already have it. A quick visual check that the inset dividers still draw vertically between rows should be enough.